In the merchant comment list, a comment whose pictures field is an empty string, or has stray commas, still gets image slots in its picture grid. Users see empty or broken thumbnails. Only real image entries should appear in the grid.

In the comment adapter, when `item.pictures` is non-null, the code splits it on commas and feeds the resulting list into the 3-column grid in `rcv_list`. Kotlin's `split(",")` on an empty string returns a single empty entry. Leading, trailing or doubled commas likewise yield blank pieces. Each blank piece probably becomes a grid cell with nothing to load, which shows up as an empty or broken thumbnail. Filtering the split result with `isNotBlank()` is the narrowest fix. It covers the empty-string case and stray separators in one place, and it leaves the downstream adapter untouched. I also update the nearby comment so it says blanks are dropped. That comment still notes that a recycled row keeps earlier images when `pictures` is null, and I am not changing that here.

When `pictures` is an empty string, the grid now gets an empty list. I should check that the image adapter copes with that, and whether anything else, such as a click-to-preview path, reads the unfiltered string. A test should pin down four cases. An empty string gives zero items. Input like "a,,b," gives exactly "a" and "b". Whitespace-only entries are dropped. Normal comma-separated URLs pass through unchanged and in order.